The read-aloud result screen colours each scored word and phonetic symbol into good, pass and bad tiers. It also picks a feedback sentence from the overall score. It does this by reading thresholds and colours from the shared ScoreArea class under names that other screens spell differently (goodScore, GOOD_SCORE, mediumScore and so on). ScoreArea's tier fields are being settled on one set of names for all screens. This screen has to build against that set, and it must keep showing the same tiers, colours, underlines and feedback text as before.

RAFragment sorts scores into three bands in several places. The first is the overall-score comment under tv_pop_score. The second is the per-phone colouring that also collects low-scoring symbols into wordLost. The rest are the many blocks that build clickable word spans for the sentence views. Every one of these compares with strict greater-than, first against ScoreArea.goodScore, then ScoreArea.passScore, with everything else in the bad band. Each band takes goodColor, passColor or badColor. Only the good band turns the underline off, and each word gets both a ClickableSpan and a ForegroundColorSpan in the same colour.

The reason for the work is that ScoreArea is being given one set of field names for the tier thresholds and colours, and its callers are moving to it. RSFragment, RSActivity and RAAActivity are moving too. Those screens currently use goodScore/passScore, goodScore/mediumScore and GOOD_SCORE/PASS_SCORE. Once the old names are gone, this fragment stops compiling until every reference is updated. The mapping I am following is the one the other screens use. goodScore becomes scoreStep and passScore becomes scoreLevel. goodColor becomes scoreTitle, passColor becomes scoreHint, and badColor becomes scoreLabel. The new names do not say much about their roles, and why they were chosen is unclear. So I have to be careful not to cross them, especially scoreTitle against scoreLabel.

I could add local aliases or a small helper in this fragment that returns the band for a score. That would cut down the many near-identical blocks. But it mixes a naming change with a refactor, and those blocks differ a little from one another in their click handlers. So I am keeping to a straight one-for-one substitution at each use. The structure, the strict comparisons and the underline choices stay exactly as they are. The comments that describe the tiers by role ("above goodScore, above passScore") still read sensibly as a description of intent.

Edge cases come from the strict comparisons, which I am keeping. A score exactly equal to the upper threshold lands in the middle band. A score equal to the lower threshold lands in the bad band and, for phones, is added to wordLost. In the comment block the overall score is compared as returned by getResult().getOverall(), while the displayed number is cast to int. A fractional score can therefore show the same number as the threshold but still fall in the upper band. I am not changing that. I do still need to open ScoreArea and confirm two things: that scoreStep and scoreLevel hold the same values goodScore and passScore had, and that the three colour strings are the same hex values. If they are not, this becomes a behaviour change and not a rename. RSActivity mapping its medium tier onto scoreLevel probably means the medium and pass thresholds were meant to be one value. That is worth checking as well.

Other callers outside these files may still use the old names, so I should search the project before the old fields go away. Any remaining reference will fail the build, which at least makes it easy to find.

A test should pin down band selection and rendering. It should take scores just above, exactly at and just below each threshold, and check the colour of the ForegroundColorSpan and the underline flag from updateDrawState. For phones it should also check whether the symbol ends up in wordLost. For the overall score it should check that the right one of the three Chinese feedback sentences is chosen at the same boundary values.